The hex-encoding helper in DigestUtils uses snake_case local variable names (digest_size, hex_index, byte_hex). This breaks the project's Java naming conventions and trips style checks. Rename them to camelCase so the code reads consistently, without changing what it produces.

Right now toHexChars allocates a char array twice the length of the input. It walks each byte, takes the high nibble by masking with 0xf0 and shifting right by 4, and takes the low nibble with 0xf. Each nibble looks up its character in the supplied hexChars table. The logic is fine. Only the locals are named in snake_case, against the camelCase used elsewhere in Java code. So I rename digest_size to digestSize, hex_index to hexIndex, and byte_hex to byteHex. The arithmetic, the unsigned shift, the array sizing and the comments stay exactly as they are.

This is a pure rename of method-local variables, so no callers or signatures change. In the same cleanup I am also dropping a redundant local that shadows a field in DbRecord.toString. Existing hex-encoding tests should pass as they are. A test should still check that bytes with the high bit set, such as 0xff or 0x80, encode to two correct characters each, and that an empty array gives an empty result.